The mobile number sales cart view model no longer matches the request models, UI state, effect and launcher classes it builds. Several parameter names on those types have changed, so the screen's calls use names that no longer exist and the module probably does not build. The cart needs to compile again against the current types. It must still send the same data as before: the phone number, price, SIM type, tariff details and delivery details. The snackbars, cart subtitles and tariff selection navigation must also behave exactly as they do today.

Right now `MobileNumberSalesCartViewModel` builds its requests with named arguments. The SIM request `MobileNumberSalesCartRequestModel` is built in two places, the default SIM type path and the chosen SIM type path, and in both it passes `phoneNumber = launcher.phoneNumber`. `CartTariffRequestModel` gets `tariffPrice`, `tariffName` and `phoneNumber`. The courier and self-pickup delivery requests get `deliveryType`, `phoneNumber` and `address`. Outside the requests, every `ShowSnackbar` effect passes `type`. The `CartComponentSubtitle` objects built in `onOrderIsNotReady` pass `text`. `SelectTariffPageLauncher` is built with `tariffType` and `navigationKey`.

Those names appear to have been renamed on the types themselves, probably so the request models match the field names the backend expects. The renames are: `msisdn` and `userMSISDN` for the number, `price` and `name` for the tariff, `type` for the delivery kind, and `delivery` or `pickup` for the address payload. On the UI side, `snackbarType`, `value`, `orderType` and `navigationResultKey` replace the old names. Because every call here uses named arguments, the calls now point at parameters that no longer exist. The fix is to update each call to the new name. The value passed stays the same in every case.

I could switch these calls to positional arguments. That would dodge the rename, but it is fragile. Several of these constructors take more than one string, for example the tariff id, name and number, and positional calls would quietly swap values if the order ever changes. I could also add deprecated aliases on the models. That would leave two names for the same field, which does not help if the goal is alignment with the API. Keeping named arguments and using the new names is the clearest option. It also leaves the cart as a reliable caller of those models.

The easy places to miss something are the call sites that repeat. `MobileNumberSalesCartRequestModel` is built in two places, and both need `msisdn`. The error snackbars show up in the fill-in-cart error path and in the generic `onError` handler. The generic handler falls back to `eshop_something_went_wrong_warning` when the throwable has no message, and that fallback has to stay. The reserved-number snackbar uses `SnackbarType.Success`, not Error, and must keep it. In the tariff request, `tariffId` and `tariffPeriod` keep their names, so I only touch the three that changed. In the delivery requests, courier delivery keeps the constant `ONE` and self-pickup keeps `TWO`. Self-pickup still wraps `SelfPickupRequestModel(selfPickuUuid = ...)`, and I leave that inner name as it is. In the tariff launcher, the enum value stays `SelectTariffPageLauncher.TariffType.SALE` even though the parameter is now `orderType`, and `campaignId` is passed through unchanged.

Other callers of these types in the project, such as device cart screens or tests that build the same request models or `ShowSnackbar`, probably need the same updates. I still need to search for them. The mappers and repositories that read these fields may also need checking.

For tests, I want to pin down that the SIM request carries `launcher.phoneNumber` as `msisdn` together with `launcher.phoneNumberPrice`. The tariff request should map `tariffPrice` and `tariffName` into `price` and `name`, with the number in `userMSISDN`. The courier request should carry type `ONE` with the mapped address in `delivery`, and the pickup request type `TWO` with the point GUID in `pickup`. The emitted snackbar effects should have the expected text and `snackbarType`. The not-ready subtitles should keep `isBoldFont` set to true, and the tariff launcher should carry `NUMBER_SALE_CART_NAVIGATION_KEY` and the campaign id.